The planned-interventions map imports the companion object of `valvono.DocumentScanner` under the alias `ImageUtils`. The alias hides where the color-wheel marker bitmap helper really lives, and it couples the file to how that helper is declared. Map marker icons should still build the same way, with the helper referred to by the name of its own class.

Today the activity imports `valvono.DocumentScanner.Companion as ImageUtils` and calls `ImageUtils.buildColorWheelBitmap` in two places. One call passes a single status color for a lone marker. The other passes the distinct colors of a cluster's status icons. Both pass the activity as context and an `extraDrawer` lambda. The alias reads as if there were a separate image utility class, and it depends on `buildColorWheelBitmap` sitting in the companion. That is probably tied to how `DocumentScanner` is being reworked in other files. I will import `valvono.DocumentScanner` directly and call `DocumentScanner.buildColorWheelBitmap`. That form works whether the function stays a companion member or becomes a member of an object, so I don't need to know the final shape. I am keeping the call arguments exactly as they are.

Other callers of the `.Companion` alias need the same update, so I'll search the project for it. I also need to confirm the function is still public and has the same signature. The icon rendering itself is unchanged, so the useful check is that the map builds. Beyond that, marker icons for both single markers and clusters should still appear with their status colors.